After a ride ends, the rider lands back on the bike home's map in exploration mode. Pressing back there does not return her to the home screen with its greeting and tabs. Back should leave map exploration and show the home content again, without closing the app.

In BikeHome, exploring the map is driven by isExploringMap, and the only way out is turning the location toggle off through LocationToggleSetter(viewModel). Nothing intercepts the system back press while exploring, so back probably goes to the activity's default handling rather than to the home content. The fix is to register a back handler only while isExploringMap is true, and have it call LocationToggleSetter(viewModel)(false). Scoping it to that condition matters. When the rider isn't exploring, back should keep its normal behaviour, so I don't want a handler that is always present. I'm using the project's BackPressHandler from the navigation package instead of wiring the dispatcher by hand, to match how other screens probably handle back.

The test extends the Robolectric map journey. She rides, stops by sending 0.0 speed, ends the ride, and the map is scrollable again. Then it calls onBackPressed on the dispatcher and checks three things: the greeting for Lena shows, the start tab is selected, and the activity is not finishing.